The Android version checks in AndroidVersionExtensions are called like functions (isAndroid12Plus(), isAndroid10Minus() and so on), although each one only reports a fixed fact about the device. Callers should read them as plain properties instead. That matches how the answer behaves, since it never changes while the app runs, and it gives one consistent style everywhere. Permission and sync behaviour must stay exactly the same.

In SettingsViewModel.refreshPermissionsUi, the version gates are function calls. isAndroid10Minus() guards the early path that resets readOk. isAndroid12Plus() together with the "RCPad" model check decides the import-flight-logs branch. The negated pair isAndroid11() and isAndroid12(), combined with FileUtils.isEdgeCaseProductSupported(), decides the fallback. Once the helper exposes these checks as read-only properties, every call with parentheses stops compiling, so each site has to drop them. I could keep function wrappers next to the properties for a gentler migration, but that would leave two spellings of the same check. Because the change is mechanical, I would rather convert all callers in one pass. The same edit is needed in SyncPermissionHelper, SettingsComposeActivity, StreamingController and MediaPicker. Other call sites probably exist too, and a project-wide search should catch them.

Meaning must not move. The expression !isAndroid11 && !isAndroid12 || isEdgeCaseProductSupported() keeps its precedence, with && binding before ||, and the RCPad override still comes after the version condition. The SDK level is constant for the process, so whether a property is backed by a getter or a stored value makes no observable difference. A test should fix, for representative SDK levels (10, 11, 12, 13), that each property returns the same value the old function did. It should also confirm that refreshPermissionsUi produces the same state on each of its branches.